The AppUtils facade has several methods whose names say the opposite of, or something unrelated to, what they do. In the phone-number screen, a method called "hideView" is what opens the keyboard for editing, "showView" dismisses it after sending a code or saving, "isValidId" checks the phone number, and "concatPath" picks the token to send. Every call site reads wrong, which invites mistakes. The facade's method names should say what each call actually does.

In PhoneNumberActivity, the edit case focuses phone_number_edittext, fills it and calls AppUtils.hideView. The call's purpose there is to bring up the keyboard. The send_verify_code and bind_phone_number cases validate input through AppUtils.isValidId, whose failure toast asks for a correct phone number, and then call AppUtils.showView to put the keyboard away. The token comes from AppUtils.concatPath(accessToken, tourToken). It is used as a single token, so the helper probably returns the first non-empty value, not a joined path. The facade's own comment admits that names differ from their delegates and that callers get the delegate's behaviour.

I could change the delegates to match the current names, but that would change behaviour at every call site. I could also add correct names next to the old ones, but the misleading ones would stay callable. Instead I rename the facade methods to describe their delegates: showKeyboard, hideKeyboard, isValidPhone and firstNonEmpty. I do the same for the other mismatched entries: openAppSettings, showKeyboardDelayed, showTaobaoRedirectDialog, openMarket, getMiniappId and setTextWithLineMarkers. I also fix parameter names and drop the warning comment. The delegates probably keep their current behaviour. Argument order stays the same, so the logged-in token is still passed first.

Every caller has to move together, including BangDingActivity, UserNameActivity, EmailActivity and any other users the compiler flags. A test should check that firstNonEmpty returns its first argument when that is non-empty and falls back otherwise, including when both are empty. It should also check that isValidPhone accepts and rejects the same inputs isValidId did.